When I start writing a card to a device and leave that screen before the write finishes, the "loading" dialog stays on screen even though its screen is gone. It should close whenever the user leaves the screen mid-write. A dialog left open like this can block the next screen or crash the app, and the write flow should end cleanly however the user exits it.

Tapping addOrEdit on Activity_CardAndDeviceManage, once both ends of the time window are set, shows a loading dialog while the card is written. Nothing closes that dialog when the activity is torn down, so it outlives its screen. The likely fix is to dismiss it in the activity's teardown, or in ZBaseActivity if the dialog belongs there; I still need to check which. The fix should not depend on the write's completion callback, because that callback may never arrive once the user has left. It also has to cope with the dialog never having been shown, or already having been dismissed.

To reach this state, the test follows the real path: from the controller home screen into the card's device list, then onto a row to open the write screen. That screen opens with mark 2, and mark 2 leaves secretKey to a later tag 126 reply. Having it also derive secretKey from snInfo1, when snInfo1 is passed, probably lets the write start without waiting for that reply. The start and end pickers currently stop at 20:30. Their preselected time is the current time, so the flow could fail when run late in the day. Raising both limits to 23:59 probably avoids that.

The test holds a card on the reader and walks that path. It picks both times, taps addOrEdit, and takes the latest dialog from ShadowDialog, asserting that it is showing. It then leaves the write screen and asserts that the same dialog is no longer showing. That pins down dismissal on exit, not just that a dialog once appeared.